The seat operation menus decide between offering "闭麦" and "取消闭麦" by reading a different field of SeatInfo in each menu. The voice beautify menu uses micOpen, the guest menu uses micStatus, and the game menu uses voiceStatus. As a result, the same seat can show opposite mute options depending on which menu is opened. All of these menus should read one mic state, where 0 means the mic is open. A missing seat should count as closed in every menu, so the choices are consistent for hosts and admins.

Today each builder function picks its own source of truth for the mute toggle. getVoiceBeautifyOperations tests info?.micOpen.booleanOrFalse, so a null seat or a false flag falls to "取消闭麦". getGuestOperations, in both of its branches, tests info?.micStatus == 0. getGameOperations tests info?.voiceStatus == 0. The existing comment in the beautify function even admits the divergence from the guest list. With three fields standing in for one concept, they can drift apart, and the menu then offers the wrong action for a seat.

I'm consolidating on a single micState field, with 0 meaning the mic is open, so every menu uses the same integer comparison. The guest and game lists already use "== 0" semantics, so they only change which field they read. The beautify list changes from a boolean test to the integer test, which keeps its null behaviour: a missing seat or state is not 0, so it offers "取消闭麦". I'll rewrite the comment there to describe the open-equals-zero rule rather than the old inconsistency. I'm not keeping micOpen and mapping it across, because a second representation is exactly what caused the drift.

SeatInfo needs micState, and whatever fills SeatInfo from server or RTC data probably has to populate it. That mapping still needs a look, along with any remaining readers of micOpen, micStatus or voiceStatus that decide mute state. Tests should pin down several cases: micState 0 gives "闭麦" with id 3, a nonzero value gives "取消闭麦" with id 4, and a null info gives "取消闭麦". Those cases should be checked in the beautify, guest (both branches) and game builders.